The "all categories" label id is hard-coded as -1 in the shared categories fragment's default and again in each fragment's request-building check. The sentinel should be defined once and shared, so the default and every check cannot drift apart if it ever changes.

Today BaseCategoriesFragment defaults mLabelId to -1. ManageKnowledgeFragment, OnlineSeeFragment, CaseStudyFragment and QualityCourseFragment each compare mLabelId against a literal -1 and leave labelId out of the request parameters when it matches. The meaning of "-1 is all" lives only in comments and repeated literals. One mistyped or forgotten value would quietly send a bogus labelId filter. I will point the default and every check at one named constant on AllCategoriesActivity. That activity is probably where the "all" choice comes from, so the value producers and its readers can share one definition. A private constant in the base fragment would cover the fragments but not the activity side.

This is a pure rename of the value, and behaviour must not change. In ManageKnowledgeFragment the null case still passes the check, exactly as it does now. A test should pin down that with the default label id no labelId key is put in the parameters. With any other id the key should be present as a string.